Events whose properties include an argument with a null value need to be accepted and uploaded, not dropped. Passing a key such as "reason" with no value is a normal case. The current test never checks that such an event is committed or that it reaches the sent batch.

The test in AlicloudCommonAnalyticsTest commits an event with an empty name, which must be refused, and a "launch"/"start" event with "level" set to 3. It then flushes and polls until a batch appears. It checks only the first record: its arg2 must hold event "start" and a bizData value of 3 for "level". Nothing covers a key/value argument pair whose value is null. Whether that pair gets through probably depends on how commitEvent builds bizData, and that code still needs a look.

Only the test file changes, so I am only pinning down behaviour. After the existing commit I add commitEvent("launch", "stop", "reason", null) and assert that it returns true. After the flush I parse arg2 of the second record in the batch's "records" array and assert that its event is "stop". That shows the event was serialized and sent, not just accepted. The check relies on records keeping commit order, since index 1 is assumed to be the stop event.